On the follow list screen, a pull to refresh silently breaks two things. Unfollow events stop reaching the screen afterwards, so anchors the user unfollows elsewhere stay in the list. A tip that is meant to vanish after five seconds can also stay up if a refresh happens first. Separately, a user who opens the screen while logged out and then logs in returns to an empty screen that never loads. A refresh should only restart the list request, and logging in should make the screen load on return.

Right now `getDataList` calls `mSubscriptions.clear()` whenever page 0 is requested, which is what a pull to refresh does. That composite holds more than the list request. `initReceiveEvent` puts the RxBus `AnchorFollowEvent` subscription in it. The five-second `Observable.timer` that removes the tip is in there too. So the first refresh disposes the event listener for the rest of the screen's life, and any pending tip timer dies with it. The intent of the clear was only to drop a stale page-0 fetch, and it throws away far more than that.

I could re-run `initReceiveEvent` after each refresh, but that keeps the two lifetimes tangled and loses the tip timer anyway. Instead I'll keep long-lived work in its own `CompositeDisposable`, `mEventSubscriptions`, and point the follow-event subscription and the tip timer at it. It outlives refreshes and is disposed in `onDestroy`, next to the existing dispose of `mSubscriptions`. For the fetch, I'll keep a reference, `mFetchDisposable`, to the latest list request. On a page-0 request I'll remove just that one from `mSubscriptions`. `CompositeDisposable.remove` disposes what it removes, so an in-flight earlier request is still cancelled, as the clear used to do. Load-more requests keep being added without cancelling the previous one, which matches today's behaviour for pages after 0.

Other things may also be added to `mSubscriptions`, for instance from `intLiveRemind`. I still need to check those. Before, they were wiped by a refresh too; now they survive, which is probably what was intended, but I should confirm nothing relied on being reset. Removing a disposable that already completed is harmless. If `mFetchDisposable` is still null on the first page-0 call, the null check skips the remove.

The logged-out case is a separate hole. The screen's setup probably only sets `mUid` and starts loading when the user is logged in at creation, leaving `mUid` at 0 otherwise. That needs a look in `onCreate`. If it holds, coming back after logging in does nothing. In `onResume` I'll check for `mUid == 0` together with `AccountUtil.isLogin()`. When both hold, I'll take the uid and set the placeholder's blank text to `R.string.blank_tips`. Then I'll load with `getDataList(mNextPageNo)` and run `intLiveRemind` and `initReceiveEvent`. The `mUid == 0` guard makes this happen once, since `mUid` is non-zero afterwards. That matters because `onResume` fires often, and a second `initReceiveEvent` would double-subscribe to the bus. `mNextPageNo` should be 0 at that point, but I want to confirm its initial value. I also need to check that `mGetUserFollows` is built lazily with the current `mUid`, which the null check in `getDataList` suggests.

This code already runs for a logged-in user at creation, so I should also make sure `intLiveRemind` and `initReceiveEvent` are not already being called there with a non-zero uid. The guard should rule that out, but it is worth a glance.

Tests should pin down several things. After a pull to refresh, an `AnchorFollowEvent` with state 2 still records the anchor for removal, and state 1 still cancels it. A tip shown just before a refresh still disappears after five seconds. A second page-0 request cancels the first in-flight one. Opening the screen logged out, logging in and resuming loads the list exactly once. Further resumes neither reload it nor add a second event subscription. Destroying the screen stops the timer and the bus subscription.